Publishing a tree-hole post only sends the text fields to api/treehole/add, and any attached file is silently dropped. The file chosen by the user should be uploaded in the same multipart request as the other fields so the post keeps its attachment.

Right now the Retrofit method treeHoldAdd in TreeHoldInterface is marked @Multipart and accepts only a @PartMap of RequestBody values. The tool-level treeHoldAdd already receives a MultipartBody.Part, but it has nowhere to pass it, so it calls inter?.treeHoldAdd(params) and the part is discarded. The cause is the interface signature, not the caller. I'll add a nullable @Part parameter of type MultipartBody.Part. A file part needs its own filename and content disposition, which is awkward to express as a RequestBody entry in the map, and a dedicated parameter keeps the existing map untouched.

Keeping it nullable matters because posts without a file still have to work. Retrofit should just skip a null @Part. TreeHoldTool then forwards part instead of dropping it. Any other callers of the interface method, if there are any, need a look. A test should check that a non-null part shows up in the request body next to the map fields, and that a null part still sends only the fields.